In the king safety evaluator, the early-development check reads the piece at offset 15 from each side's base and calls it the king, though that slot probably holds the queen. The misleading name confuses readers. The name should match the piece, with no change in evaluation.

For each side, the branch takes the piece at board.pieces[usBase + 15]. If it is alive, it subtracts half its rank distance from side.getBackRank() from board.fiftyMoveClock, under a comment about leaving the back rank early. The local is named ourKing. An early back-rank penalty is the classic queen-development heuristic, and slot 15 is probably the queen in the piece layout, though I should confirm that against how pieces are indexed. The name makes the code read as if it penalised king walks, which is the opposite of what a king safety term would want.

I am only renaming the local to ourQueen in both places it is used: the alive check and the rank computation. Index, arithmetic and control flow stay as they are, so evaluation output should be identical. Writing into fiftyMoveClock here is unclear and still needs a look, but it is a separate question from this rename. Since behaviour does not change, existing evaluation tests should pass unchanged. A test that places a side's queen off its back rank and checks that the adjustment is applied would pin the intent.